The splash hierarchy listener still calls the opaquely named `d1.a_2.q` and `d1.a_2.p` helpers for its null checks on the child view and the built insets. Sibling splash classes are moving to the standard Kotlin intrinsics. This file should follow, so the checks read clearly and stay uniform across the splash code.

When `onChildViewAdded` sees a `SplashScreenView`, it casts it and passes it to `d1.a_2.q` with the label "child". It then builds empty `WindowInsets` and passes them to `d1.a_2.p` with the label "Builder().build()". These look like a parameter null check and an expression-value null check with the message first, though the helper names don't say so. The same rename is under way in `BaseSplashScreen`, `AndroidSplashScreen` and `SplashPreDrawListener`. So I swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which take the value first and then the label.

I keep the labels exactly as they are, so any null-failure message carries the same label text. The code must import `kotlin.jvm.internal.Intrinsics`. Nothing else in the method needs to change: the rect and the insets computation stay as they are. A quick test should check that a `SplashScreenView` child still reaches the insets logic, and that a non-splash child is still ignored.